The marquee-adjustment method in AudioMarqueeTextView is hard to read. It reaches into TextView's internal Marquee by reflection and computes four scroll values, but every local has a meaningless name: cls, cls2, field through field5, obj, and f through f6. The comments describe ghostStart, maxScroll, ghostOffset and maxFadeScroll, yet nothing in the code says which variable holds which. Please give these locals names that match what they represent, so the arithmetic can be checked against the comments and the reflective writes can be followed. Behaviour must stay exactly the same.

The method returns early if less than 1000 ms have passed since lastUpdateTime. Otherwise it scans TextView's declared classes for one whose simple name is "Marquee", stamps the time, and looks up the mGhostStart field. It then computes four floats from the content width, the first line's width and this.spacing. It fetches the mMarquee instance from the TextView and skips the work if there is no instance or if ghostStart already holds the computed value. If not, it writes the four values into mGhostStart, mMaxScroll, mGhostOffset and mMaxFadeScroll.

The logic is fine. The problem is that the names tell a reader nothing. The comment's worked example talks about ghostStart and maxFadeScroll, but the code calls them f3 and f6. To check the formulas against the example you have to trace every intermediate by hand.

My plan is to rename the locals and leave every expression and branch alone. The class becomes marqueeClass and the loop variable becomes declaredClass. The Field objects are named after the field they reflect: ghostStartField, marqueeField, maxScrollField, ghostOffsetField and maxFadeScrollField. The Marquee instance becomes marquee. The floats take the names the comment already uses: contentWidth, ghostStart, maxScroll, ghostOffset and maxFadeScroll. f becomes a local called spacing.

Giving that local the same name as the field this.spacing is deliberate. The field is always read as this.spacing, so the shadowing is harmless and the formulas read naturally. I could restructure instead, for example by folding the computations inline or pulling the reflection lookups into helpers. I am not doing that, because any reordering could change when lastUpdateTime is stamped, and the comments explicitly document that timing. The timestamp is set before the null checks and in the catch block. A pure rename keeps that ordering untouched.

Some points need care:
- The loop keeps assigning on every match, so the last class named "Marquee" wins. That stays as it is.
- The equality check compares the unboxed Float against ghostStart exactly as before.
- width stays an int that is widened into contentWidth.
- The evaluation order of ghostStart, maxScroll, ghostOffset and maxFadeScroll has to stay the same. maxScroll and maxFadeScroll depend on ghostStart, so each must be computed after it.
- With the worked example's numbers, ghostStart comes out to 220, and maxFadeScroll comes out to 220+500+500=1220, as the comment states. The rename makes that check readable.

Nothing outside the method should need to change, since the renamed identifiers are all locals. A test would be hard to write because the code depends on private framework fields through reflection. If one is written on a device, it should confirm that after a width change the Marquee's mGhostStart equals the line width minus the content width plus spacing. It should also confirm that a second call within 1000 ms writes nothing. Those expectations hold both before and after the rename.